When the IMAP reader switches to another mailbox, it still returns the cached message from the previous folder. Reading header 6 of message 1 in "Archive" gives the INBOX message's value. Switching mailboxes should read that folder's own messages, so mailbox selection can be trusted.

In MailReaderBase, changing the mailbox gets a new folder from the store and, if it exists, opens it read-only. It leaves curMsgIndx and currentMsg alone. The header and body getters probably reuse currentMsg whenever the requested index matches curMsgIndx, so asking for message 1 after a switch serves the old folder's message. The fix is to clear both fields whenever the folder is replaced, the same way disconnect already resets the index. That is better than comparing folders on every read. Related: disconnect calls close on the folder unconditionally, which probably fails if the selected mailbox didn't exist and was never opened. So I guard it with isOpen.

I'm extending the existing alternative-message test in MailClientsTest rather than adding a new one. It creates an "Archive" mailbox holding multipartMessage() and reads header 1/6 ("plain one") first so the cache is warm. Then it calls SetMailBox("Archive") and expects "with files" from the same index.